Actions that a screen raises on its own behalf do nothing today, because the base action hook is empty. Examples are a provider's "Profile" link, moving to the next screen, and opening a URL. These actions should run. A modal opened from a screen should also be able to report back to the screen that opened it.

Today, `BaseScreen.onAction(FieldAction, FormField)` is an empty method. Any action a screen hands to it is simply dropped unless the subclass overrides it. `ListScreen.showProfile` currently copies the row data into extras, builds an action, and calls `performAction` itself. I want to route it through `onExtraData` instead. That only works if the generic path can actually run navigation actions. So the base `onAction` should perform the action when its type is "screen", "modal_screen" or "url". It also needs a null check. Every other type stays the screen's own business, so subclasses keep handling them.

In `showModalForAction`, the modal already gets `delegate = this`. I also want to set `modalDelegate` on the modal's `screenData`, only when `screenData` is non-null, so the screens inside the modal can reach the screen that opened it. Subclasses that override `onAction` without calling super still need a look. Tests should cover the full visit flow. That means opening a provider profile, going through payment to the confirmation screen, and reaching the waiting room.